In the full-screen gallery pager, photos whose extension is upper case, such as IMG_1.JPG, which many cameras produce, are never loaded. The page stays as it was inflated and the user sees no picture. Image files should be recognised whatever the case of their extension, so every photo in the album actually displays in the pager.

In ImagePagerAdapter, each page that is not a directory is classified by matching its path against two regexes through MediaSaver.extractMatch. The video list comes first. If it matches, the player icon (imageView2) becomes visible. Otherwise the image list is tried, covering .jpg, .png, .gif, .jpeg and .bmp anchored at the end of the path. If that matches, the icon is hidden and the path is loaded into imageView through the Glide-style b.d(activity).l(path).B(imageView) chain. Both patterns are case-sensitive, so ".JPG" matches neither branch and nothing is loaded. I add the (?i) inline flag to the image pattern. That keeps the extension list and the end anchor intact and avoids lower-casing the path, which would change what gets loaded. I leave the video pattern alone. Its extensions share none with the image list, so making it case-insensitive would not alter which branch wins but would change how upper-case video paths are handled, and that is a separate question. I also update the comment to say image extensions hide the icon in any case.

This goes with the MediaSaver change, which now lower-cases the file name before choosing Images or Videos, so the two places agree on upper-case photos. A test should check that a path like "IMG_1.JPG" gets the icon hidden and the image loaded. It should also check that a lower-case .jpg still behaves as before.